The menu flag `MenuConfig.reversed` has a misleading name. It does not reverse anything. It controls whether the first menu entry, the auto call item, is shown, and when it is off, positions shift by one. Rename it so its meaning is obvious to anyone configuring the menu.

Today `MenuConfig.reversed` defaults to true. In `MainActivity.buildMenuItems` it decides whether the first entry is added, giving six entries when true and five otherwise. `MenuItemClickListener` adds one to the clicked index when it is false, so each position maps one entry further on. Nothing is ever reversed, so the name invites misuse. I'm renaming the field to `showAutoCall`, which says what true means. Keeping the old name and only improving its Javadoc would leave every call site just as confusing. Behaviour stays identical: the same default and the same true/false semantics, so no logic flips. The Javadoc in `MenuConfig` and `MainActivity` needs updating to match.

In the test, `tearDown` resets the renamed field to true. `menuOpensEachScreen` loops over both values and checks that six entries minus the offset appear, and that the labels start at the right offset. Those assertions keep pinning down the count and the mapping under the new name. Other references to the old field probably exist and still need a search.